The navigation enum `NavigationFragmentType` is misnamed. It identifies pages, such as the start page, chat, ads, deep links and the tutorial, and it also feeds tracking page names. It is not tied to fragments. Give it a name that fits what it is, and update every caller so the project still compiles and keeps working.

`NavigationEvent` takes this enum as its `fragmentType` and maps each value to a tracking name, for example NEWS_IMAGE_DETAILS maps to "Galerie". Other code uses it as well: `NavigationStack` keeps pairs of the type and a reset flag, `NavigationStrategy.createFragment` takes it, and `AdsActivity` registers ADS in `supportedFragments`. In this fragment, the gallery click builds a `NavigationEvent` with ScreenName.NEWS_IMAGE_DETAILS and NEWS_IMAGE_DETAILS from the enum. I am renaming the type to `PageType` and not adding a typealias, because a typealias would leave the old name around indefinitely.

The change here is only the import and the one qualified reference. The enum values keep their names, so the behaviour should stay the same. Other callers need the same edit, including `LinkOpener`, `EpgControlsBinder`, `DefaultNavigation` and `AdsActivity`. `AdsActivity` also has stale package imports that need fixing. I still need to check any remaining references, including KDoc. A build plus the existing tracking-name test, if there is one, should confirm that the "Galerie" mapping still holds.